The keyword adapter in the SearchKeyword fragment is hard to read because of its names. Parameters and locals are called things like i, i1, vi, text1, text2 and btn. One group view parameter is even called isLastChild when it actually receives the expanded state. Anyone working on the delete or header behaviour has to work out what each name stands for before they can change anything safely. The names should say what they hold: group and child positions, the inflater, the keyword text, the delete image, the title and count views. The adapter must behave exactly as it does today.

The adapter in SearchKeyword backs an expandable list. Each group is a key with a list of keywords, and each child row has a keyword text and a delete image. getChildrenCount returns the size of the group's keywords list. The child view inflates childLayout when there is no convertView. It sets the keyword text and tags the delete image with "groupPosition-childPosition" on every bind, then attaches the deleteButton listener. The group view sets the key title and a count shown as "(n)". isChildSelectable always returns true. All of that logic is fine. The trouble is that the names hide it.

The worst case is getGroupView. Its second parameter is named isLastChild, but the framework passes the expanded state there, so the name is simply wrong. It isn't used in the body, so nothing reads it incorrectly today, but a future edit could easily trust the name. I'm renaming it to isExpanded. The placeholder parameters i and i1 in getChildrenCount and isChildSelectable become groupPosition and childPosition, matching what getChildView already uses. The inflater local vi becomes inflater. The TextViews text1 and text2 and the ImageView btn get names that say which view they are: keywordTxt and deleteImg in the child row, titleTxt and countTxt in the header.

I thought about going further while I'm in here, for example restructuring the null checks or moving to a view holder pattern. I'm keeping this to renames only. That keeps the change reviewable at a glance and guarantees no behaviour shifts. The inflate call still passes null as the root, the try/catch that prints stack traces stays as it is, and the tag string format stays the same. Whatever parses that tag in the delete handler probably splits on "-", so its format must not move.

Because Java matches overrides by signature rather than parameter name, renaming parameters on the overridden methods can't break the override contract. Locals are scoped to their methods, so there's no collision risk. I do need to check that no new name shadows a field in the adapter class, such as an existing field called inflater, since that would silently change which reference a line uses. Nothing outside the adapter should need to change, because these are all local names. The same cleanup is worth doing in other files with similar cryptic locals: the img-src pattern and matcher in SearchActivity, and the holder and iterator names in SearchPopular.

There's no new behaviour for a test to exercise. The useful check is that existing behaviour is pinned: a group with three keywords shows "(3)", a child row's delete image carries the correct group-child tag after recycling, and getChildrenCount matches the keyword list size. If those tests exist, they should pass unchanged. If not, a quick adapter test around the tag and count text would guard this refactor and later ones.